Controller code across the project casts the result of getEvents() to a specific actions or events interface before calling anything on it, for example when CallManagementController checks the provisioning login state. These casts are noisy, hide the types, and would fail only at runtime. Callers should use getEvents() directly, with compile-time typing.

Right now CallManagementController decides whether to send its rule request by checking that the base URL, the password and the rule URL are non-empty and that the provisioning login state is LoggedIn. It reads that state by casting mController.getProvisioningCtrl().getEvents() to IProvisioningCtrlActions, which is why the file imports that interface. The same cast pattern shows up in QuickSettingsTileController, GenericAnalyticsController, E911AddressManagementController and PhoneController, for settings, IM, phone, video and provisioning.

The underlying fix is probably to have each controller's getEvents() return its concrete actions or events type, likely through the RCtrlBase generic parameters. I still need to confirm that the provisioning controller's getEvents() really returns IProvisioningCtrlActions. Once it does, I can drop the cast and the now-unused import here, and the condition behaves exactly as before. I prefer that over keeping the casts in a helper, because a wrong pairing should fail at compile time rather than with a ClassCastException. The real check is that the whole project compiles.